The view-binding classes, such as HomeTopTabGuideWindow_ViewBinding, import their view lookup and click-listener helpers from packages that don't match the ButterKnife library the rest of the binding code uses. They should resolve against ButterKnife's own internal helpers so the app compiles consistently.

Right now this binding class already implements butterknife.Unbinder, but it imports ButterKnifeUtils and ClickListener from viewbinding.internal. Other binding classes pull helpers with the same names from binding.support. So the helpers live in two packages that disagree with each other and with the library that supplies Unbinder. It is probably cleaner to use ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener. That library already has findRequiredView and castView with the same argument shape, and a listener whose doClick hook is what the anonymous classes override. Keeping a local shim package is the alternative, but it would keep this split alive.

The change is a rename only. The required-view lookup, the description string, storing tvConfirmView for unbind and calling onTvConfirmClick all stay the same. The sibling bindings need the same swap. After that, a search should find nothing left that refers to the old packages. A test should check that tapping tv_confirm calls onTvConfirmClick and that unbind still detaches the listener.